The course rating screen calls its fragment, Retrofit, dialog and preferences APIs through short, unclear method names such as t1, H0, s(), u(), b(), a() and e(), and a helper called d.h.a.a.a_2. Nobody can tell from reading it what any call does, and it does not line up with the standard AndroidX, Retrofit, SweetAlertDialog or EasyPrefs APIs. The screen should read in those libraries' own terms so it can be understood and maintained like the other course screens. What users see when loading reviews and submitting a rating must not change.

Right now Rating builds itself through newInstance, which fills a Bundle with "courseId" and hands it over through t1. Its H0 override sets up a LinearLayoutManager from m(), asks RetrofitClient.getRetrofit().b(...) for an ApiService, and loads reviews for s().getLong("courseId"). onClickSave opens a non-cancellable progress dialog through h().a(...) and s(...). It reads the course id from d.h.a.a.a_2.c("r_course_id", 0L) and posts the review. It then branches on response.b() and response.e(). None of these names say what they mean, so every line has to be traced before it can be trusted.

From the way they are used, the mapping is fairly clear. t1 takes a Bundle on a new fragment, so it is setArguments. s() returns that Bundle, so it is getArguments. H0 is a lifecycle override that calls super and then rebuilds the list, which makes it onResume. m() and u() supply a context or activity, so getActivity and getContext. On the Retrofit side, b(Class) is create. a() is body, b() is the integer status, so code, and e() is isSuccessful. On the dialog, the bar color setter sits under getProgressHelper().setBarColor, and the title text is setTitleText. The preference call with a key and a long default is Prefs.getLong, which means importing com.pixplicity.easyprefs.library.Prefs. Comments that mention e() need to say isSuccessful() instead.

The reading side has to agree with the writer. UserCourseActivity stores the id under "r_course_id", so it has to move to Prefs.putLong with the same key, or the stored long and the read long could drift apart. Comments and Content in the same package use the same unclear calls, along with the m.b.e_2 wrap and unwrap helpers. They should get the same treatment in the same pass: onResume, getArguments, Parcels.wrap and unwrap, addItemDecoration, addOnItemTouchListener. That keeps the package consistent. Probably more files across the project need the same sweep, and I still need to check those. I'm going with the real library names rather than thin wrapper methods that just rename the short ones, because wrappers would leave two vocabularies in the code and hide which library each call belongs to.

The control flow in onClickSave stays exactly as it is: the same conditions, in the same order, with the same toasts. A 201 still hits the first branch and returns. A successful 200 clears editTextComment. Any other successful code shows the "already submitted" message. Everything else falls through to the retry message that onFailure also shows. Both callbacks still hide progressDialog first. Whether that response handling is right is a separate question, and I want this change limited to naming so it can be reviewed line for line.

Some edge cases carry over untouched. getArguments() is null if the fragment is created without newInstance. getContext() can be null if a callback lands after the fragment detaches. The submitted id falls back to 0 when no course page has stored it yet. The call does not use the courseId argument at all. Renaming leaves all of this as it was, and none of it should change by accident.

Tests should fix the behavior in place. newInstance should put the id under "courseId" in the arguments. Resuming should request reviews for that id and attach an adapter only when the body is non-null. On submit, the request should carry the value stored under "r_course_id", and the four outcomes (201, 200, another successful code, and a non-success code or failure) should each produce the toast and text-field state they produce today.